The image loader wrapper has grown many alias methods, such as displayImage, display, displayWithDefault, loadImage, showImage, loadPicture and loadImageWithoutDefault. Each one just forwards to one of three real display methods. Screens pick among these names at random, which makes it hard to tell what a call does and which placeholder it shows. The aliases should go, and every screen should call the real methods directly. What users see must not change.

In the ImageLoader wrapper, every alias is a one-line forward. The three-argument forms (displayImage, display, displayWithDefault and loadImage with an imageRes) go to displayWithImage. The two-argument forms go to displayDefault, except loadImageWithoutDefault, which goes to displayPlain. Removing the aliases means each caller has to be pointed at the method its alias already forwarded to. Here in PhotoAdapter, all three cells call the three-argument displayImage with pic_happy_small_default, so each becomes displayWithImage with the same view, path and drawable. I could keep the aliases marked deprecated instead. That leaves the naming mess in place, though, and the goal is one clear name per behaviour.

The main risk is overload mapping: displayImage with two arguments goes to displayDefault, not displayWithImage. Every other adapter and activity that uses an alias changes at the same time, or the build breaks. The compiler catches any caller I miss, so a clean build is the main check. Rendering should be identical because the forwarding targets are unchanged. A quick manual check that the photo grid cells still show the small default picture while loading is enough. The click tag and listener set up around these calls stay as they are.